Choosing "Use offline" on the launch screen opens the main task list, but the app does not remember that choice. On the next launch the user sees the launch screen again and must choose once more. After the user has chosen to use the app offline, every later start should open the main task list directly, without showing the launch buttons. Repeating the same question on every start is needless friction.

The existing test in StartTest records the current behaviour. After the Use offline click and a pause, the "already_started" entry in the "mobicard" preferences exists but holds false. The test then writes true by hand and only checks that a resume/pause cycle reads back the value it wrote. So the flag is stored and read under one name, but the value written is wrong. The launch screen therefore never treats the user as already started. Probably LaunchUI saves a field on pause that the offline path never sets to true. I will fix it so that choosing offline marks the app as started before that value is saved. I will not touch how the preference is named or read, since the old test already shows the name is consistent.

I am rewriting the test to pin down the outcome the user sees, not the plumbing. After the click, MainTaskUI is started. After a pause, "already_started" is true. A fresh LaunchUI built and set up afterwards goes straight on to MainTaskUI. Its btnUseOffline is null, probably because it forwards before inflating the launch layout. The hand-written preference edit goes away, along with the now unused SharedPreferences and assertFalse imports. One edge case still needs a look: a launch that ends without the user choosing anything must still leave the flag false.